Several helpers in the app's util package have names ending in a stray "2". One is the image-loading helper, and the permission callbacks have the same problem. The names are unclear and make call sites hard to read. Give them descriptive names across the codebase, with the loading behaviour unchanged.

The image picker's adapter, GlideImageLoader, implements ImageLoader from com.lzy.imagepicker.loader. Its displayImage ignores width and height and passes activity, path and imageView to ImageLoader2.loadImageWithError. The class name ImageLoader2 is unclear. It also sits awkwardly beside the library interface, which is also called ImageLoader. I'm renaming the helper to ImageLoaderUtils, which matches the naming of the other helpers in app.util such as ToastUtils and GsonUtils. In this file the work is only the import and the single call. The method name and its arguments stay the same, so behaviour should not change.

The rename has to reach every caller in one pass. That includes PayConfirmDialog, BannerDialog, ResultActivity and AuthenticationActivity, which also uses loadCircleImage. The same sweep renames onGranted2 and onDenied2 in PermissionRequester.PermissionCallback to onGranted and onDenied. It renames the ApiCalls methods updateRecord and submitRecord to updateCertificateAddress and addCertificateAddress, along with the comment that names them. A build that compiles cleanly is the main check. Beyond that, a picker thumbnail should still load and still show the error image on failure.